The verification screens have misspelled names: the field and setter in VerifyActivity say "verfied", and a few nearby identifiers are misspelled or say little. Please fix the spellings and make the names readable. Behaviour must stay the same, including the profile-changed notification sent after a successful submission.

VerifyActivity keeps a boolean mVerfied, which is set through setVerfied. In onDestroy it is checked, and when a submission has succeeded the activity sends event code 1002 and the local broadcast for a profile change. The only caller is probably VerifyThreeFragment, which sets it to true after REQUEST_SUBMIT_DATA succeeds and then finishes the activity. The misspelling is only cosmetic, but it spreads to every caller. I am renaming the field, the setter and its parameter to mVerified, setVerified and verified.

The setter is public, so the caller in VerifyThreeFragment must change at the same time or the build breaks. Before finishing I should search the project for any other setVerfied callers. While working in these files I am also renaming a few more things: headerVeiw, the onFailure parameters e and e1, and the loop variable uri, which really holds a file path. I am also replacing the magic 100000 with ImageHandleTask's named message constant. None of this changes logic, so a test should confirm that finishing after a successful submit still fires code 1002 and the broadcast, and that finishing without a submit fires neither.